In NodeGroupSummaryPanel, the three grid column renderers each take a lambda parameter named `source` and then copy it straight into a local `NodeGroupSummary item`. That copy adds noise and nothing else. The renderers should read cleanly and behave exactly as they do now.

Three `ComponentRenderer` lambdas in the grid setup all start the same way: a parameter called `source`, then `NodeGroupSummary item = source;`. These are the group-name column, the "Nodes" column and the table-count column. The local variable does no cast, conversion or null check. It only renames the parameter. The lambda bodies already use `item` throughout, so the simplest cleanup is to name the parameter `item` and drop the assignment. No other line in the bodies needs to change.

The one thing to check is type inference. Once the explicit `NodeGroupSummary` declaration is gone, the parameter type has to come from the grid's generic type. The grid is probably typed on `NodeGroupSummary`, so the diamond on `ComponentRenderer<>` should still infer it, but that needs a compile check. Nothing else in the file should change. There is no behaviour to test beyond confirming that the panel compiles and the columns render as they did before.